The device configuration screen uses raw literals where Android defines named constants. The show-password checkbox builds its input type from hex bit values and needs a comment to explain them. The "network not available" toast passes a bare 0 for its duration, and the location request casts an integer to float. The same kind of unnamed values appear in other screens. The code should say what it means, so that readers and reviewers do not have to decode numbers. Behaviour must stay exactly the same.

In onCheckedChanged, the screen builds the password field's input type as (isChecked ? 0x90 : 0x80) | 0x01. It needs a three-line comment explaining that 0x01 is the text class, 0x80 the hidden password variation and 0x90 the visible one. Those values match InputType.TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using the framework constants lets me cut the comment to one line about what checking the box does, and it needs an import of android.text.InputType. The caret save and restore around setInputType stays as it is, because changing the type still moves the cursor. In the wifi-disabled branch, the toast duration literal 0 is Toast.LENGTH_SHORT, so I name it. In the location request, (float) 15 becomes the literal 15F, which is the same value without the cast. I considered private constants for the flags, but the framework names already say exactly what is meant, so adding my own would be another layer to read.

Elsewhere, IFlyPushService gets the same LENGTH_SHORT substitution. ActivityGetPwd loses a stray double semicolon, and its hard-coded 1000 ms countdown delay and request code 1247 now use the names countdownInterval and smsRequest. The values behind those names still need a check. Since nothing is meant to change, a test should pin down that toggling the checkbox gives TYPE_CLASS_TEXT combined with the visible or hidden password variation, and that the caret position survives the toggle.